When a homework grading run finishes in the grading screen, the result is shown on screen and then lost locally. The grading history reads from the local grading cache when the device is offline, so these sessions never show up there. A parent who opens the history without a connection cannot see homework that was just graded. Each successfully completed grading should be kept in that cache, recorded under its session and with the homework's subject, so that offline history lists it with the same totals the user saw.

Today `startGrading` loads the draft from `DraftStore` inside the coroutine, reads the page bytes, uploads them through `GradingUploadAction`, and consumes stream events. On a successful done event it fills `resultText` and `detailText` from the aggregate (correct rate, total, correct, wrong) and `errorMessage` from `done.sessionId`. The draft object is a local in that block, and nothing is written anywhere local. So the offline history, which probably reads the grading cache in `app.grading`, has nothing to show for this flow. The fix is to write into that cache at the same point where the UI gets its values.

The done handler needs the draft's subject and id, but the draft is not in scope there. I'll keep it in a private `draft` field on the view model and set it once pages are confirmed non-empty, before the upload starts. Re-reading it from `DraftStore` in the done handler would be a second lookup, and it could fail if the draft was removed in the meantime. Holding the object we actually graded is simpler and matches what was sent.

In the success branch I'll build a `RecognitionResult` keyed by `done.sessionId`, using the draft id and falling back to the session id. I'll pass it to `putRecognition`, then call `putResult` with a `CachedGradingResult` that carries the subject display name, the current time, and the aggregate's rate and counts including `pendingCount`. This flow has no per-question data, so the list fields other than the one holding the subject display name stay empty and the text field stays blank. The subject falls back to `Subject.MATH` if the draft somehow has none. That default is a guess, and I should confirm it is what the history expects. The failure branch writes nothing, so failed gradings stay out of history. I still need to check that `GradingCacheCompanion.getInstance()` can be called from this coroutine's dispatcher, and whether the put calls write to disk synchronously.

A test should run a successful done event and assert that the cache holds a result for that session id, with the draft's subject display name and counts matching the aggregate. A second test should check that a failed done event leaves the cache untouched.